Two launcher flows misbehave at their edges. If the progress dialog is started and then closed straight away, before it has had its chance to appear, it can still pop up afterwards and stay on screen with nothing behind it. Separately, if the user cancels while a runtime is being unpacked, the partly unpacked runtime can be taken as installed, so the next launch skips the unpack and runs on missing or stale files. A close should always win over a pending show. A cancelled unpack should leave the runtime to be completed on the next try. Both need tests in the store flow test class.

The progress dialog probably defers making itself visible until a later turn of the event thread after start, so the window does not flash for quick operations. If close runs before that deferred show, the show runs anyway and reveals a window that nobody will close. The dialog has to remember that it was closed and have the deferred show skip itself in that case. Tracking that state in the dialog is better than asking callers to avoid closing too early, because callers cannot know when the show will run.

For the runtime, prepare seems to decide what to unpack by comparing what is on disk with what it recorded. A cancel partway through probably leaves that record claiming more than was written, so a later prepare finds nothing to do. I still need to check where the record is written. Either it should only be trusted once the whole unpack finishes, or files that were not written should not be marked as current. A cancelled prepare should keep returning null, and the next full prepare must write every missing file.

In the dialog test I call start and close in the same invokeAndWait on the event thread. Then an empty invokeAndWait lets any queued show run. After that I check that isShowing is false. For the runtime I set java back to "changed" and delete lib/modules, so there is real unpack work to do. The progress object starts its counter at -1 and resets it to 0 when a description starting with "Unpacking" arrives. After that, isCancelled answers false on its first call and true from the second, so the cancel lands after one file has been handled. That prepare must return null. A second prepare with the normal progress must return non-null and bring modules back with its expected content.

Other fixes are going in at the same time in other files. CheckableFile now normalizes paths before the root check. The local downloader closes each zip entry stream. The single-instance listener thread becomes a daemon. None of them touch these two tests.